The back handler for the booking backside screen, like many other single-argument callbacks, relies on the unclear types ib.l_2 and wa.s_2 for its base class and return value. It should use Kotlin's standard lambda base and Unit, so it reads clearly and works with the Kotlin runtime.

Right now BookingBacksideBackHandler extends ib.l_2, casts its argument to wa.s_2 and returns wa.s_2.a. The argument is ignored either way. Each call fetches the BookingBacksideViewModel from the fragment's viewModelLazy and pushes the shared BackButtonClicked.INSTANCE into its events. The names ib.l_2 and wa.s_2 are unclear. The same pair shows up across many Function1 classes, such as CancelOnFailure, FlagEnabler and RemoveTokenHeader. They probably correspond to kotlin.jvm.internal.Lambda and kotlin.Unit, so I'm switching every one of them over together instead of adding a local alias.

For this class, that means extending Lambda, casting the argument to Unit and returning Unit.INSTANCE. The event dispatch stays exactly as it is. Callers most likely always pass Unit, but I still need to check that no caller passes some other object, because the new cast would throw where the old one cast to wa.s_2. A test should invoke the handler with Unit.INSTANCE, assert that BackButtonClicked reaches the view model's events once, and assert that the return value is Unit.INSTANCE.